The bottom music-list dialog takes its snapshot of the list when it is built and never looks again. If the adapter's data arrives or changes after construction, the empty-data image can be wrong when the dialog opens. The dialog also always reports the first track (or -1 with no data) as the current position and audio, even after the user has played another row. The dialog should reflect the adapter's current data whenever it is shown. It should report the track actually selected, so callers act on the right recitation.

Today the Builder constructor reads mMusicAdapter.getData() once. It sets the empty-data image's visibility from that snapshot. It stores audioEntity as the first entry, leaving position at 0, or sets position to -1 when the list is null or empty. getPosition and getAudioEntity just return those cached fields. So anything that changes the adapter after the dialog is built is invisible: a list loaded later still shows as empty or non-empty from build time, and the reported selection never moves off row 0.

I'll drop the cached fields and keep a final reference to the adapter. The visibility check moves into an override of show(), before super.show(), so it is re-evaluated each time the dialog opens. getPosition will read the adapter's data on every call. It returns -1 for null or empty data. Otherwise it walks from the end looking for an entry whose isSelected() is true and returns that index, falling back to 0. Scanning from the end means the last flagged row wins if several are flagged. getAudioEntity derives from getPosition, returning null for a negative position and otherwise mMusicAdapter.getItem(position). I prefer this to updating fields from the constructor or a callback, because the adapter already owns the selection flag. Reading it on demand can't go stale. The class comment needs rewording to match.

Callers relying on getPosition/getAudioEntity now get live values, and that is probably what they want, but their use is worth a look. A test should build the dialog with empty data, then fill the adapter and show it: the empty image should be hidden. It should also flag a later row as selected and check that the position and audio follow it, and check -1/null with no data.